The sales product list screen does not compile against the public AndroidX API. It extends a class with the unclear name androidx.appcompat.app.e and sets up its action bar through calls like f().b(...) and f().a(...) that are hard to read. It also still uses CountryDatabaseHelper, while the project now works through DatabaseHelper. The screen should build, show the custom generic title bar with an up arrow, and load the brand's recent sales from the shared local database as before.

Right now SalesProducts extends androidx.appcompat.app.e and configures its bar with four calls on f(): b with DISPLAY_SHOW_CUSTOM, a with R.layout.generic_bar, b(true), and a(true). I read these by argument type and by the same block in the sibling sales screens. The int flag call is setDisplayOptions and the layout call is setCustomView. b(true) is setDisplayShowCustomEnabled and a(true) is setDisplayHomeAsUpEnabled. So the fix is to extend AppCompatActivity and use getSupportActionBar() with those named methods, in the same order. The order matters: setDisplayOptions with only DISPLAY_SHOW_CUSTOM replaces the other flags, and the later call turns home-as-up back on. Like the current code, this assumes the theme provides a support action bar. If it does not, getSupportActionBar() returns null, so the theme is worth a check.

SaleProductsLoadTask builds its helper in onPreExecute and calls refreshDatabase, printing any IOException. I switch its type from CountryDatabaseHelper to DatabaseHelper, as SalesActivity and SalesDetailed do. I still need to confirm that DatabaseHelper takes a Context and offers refreshDatabase plus the methods this task uses later. QuestionActivity and VisualTradeSeasonActivity get the same kind of cleanup, and any other file still using the old names needs a look. A test should open SalesProducts with brandName and brandID extras and check three things: generic_bar_title is shown, the up arrow appears, and yesterday's and today's sales for that brand appear in productsList.